On the sneak-peek panel, the third button in the first container points at the wrong image. It shows the plain Paris sneak graphic where the Disney Paris one belongs. The button should show the correct artwork so the menu matches its intended design.

In HudPanelLayout, the buttons array gives each ButtonWidget an image from MenuAssets2, a position and a final argument of 1. The button at 742, 684 in containers[0] uses MenuAssets2.sneakNParis. The panel is meant to show the Disney Paris artwork there, which MenuAssets2 probably exposes as sneakNDisParis. So the fix is to swap only the image reference. Position, container and the trailing argument stay as they are, and so do the neighbouring sneakNBolt, sneakNPandF and sneakNUp buttons. I'm not changing the asset behind sneakNParis, because other screens may still rely on it.

Before making the swap, I need to confirm that sneakNDisParis exists in MenuAssets2 and is loaded before this layout is built. Otherwise the button could end up holding a null region. Other screens are getting similar image swaps at the same time, so it's worth a quick check that nothing else points at the old reference by mistake. A test should check that the third button in this layout resolves to sneakNDisParis and still sits at 742, 684.